The JPush push adapter class is hard to read because its parameters carry meaningless names: the constructor takes paramContext, setDebugMode takes paramBoolean, and both TagAliasCallback handlers receive arg0, arg1 and arg2. setTags uses a loop variable called a over a list called tag, which reads backwards. Anyone maintaining or extending this adapter has to guess what each value means. Parameters should have descriptive names that say what they hold, with no change in behavior, so the class is easier to follow and review.

Today the class casts paramContext to an Activity in its constructor, passes paramBoolean straight to JPushInterface.setDebugMode, and in setTags copies an ArrayList named tag into a HashSet by looping with a variable named a. The two anonymous TagAliasCallback instances implement gotResult(int, String, Set<String>) as arg0, arg1, arg2. The tag callback forwards arg1 to PushWrapper.onActionResult with code 0. None of these names say what they hold, and that is the whole problem here: nothing is broken.

I'll name them for what the values mean. That gives context, debug, tagList with a loop variable tag, and for gotResult responseCode, alias and tags, following the order of the JPush callback signature. delTags gets tags instead of tag. I keep every call and value exactly as it is. The tag callback still passes the String argument and the constant 0 to onActionResult; I am not fixing whether that is the right value, only renaming it.

One edge case is the callback parameter named tags inside setTags, which shadows the local Set tags of the enclosing method. That is legal Java because a parameter of a method in an anonymous class may shadow a local of the enclosing method, but I should double-check that no reference inside the callback means the outer set. Renaming parameters of interface and override methods does not affect callers or implementers, so nothing else needs to change. A test would only confirm unchanged behavior: setTags still builds the same set, and the callback still forwards the alias string with code 0.